The homepage fragment has two fields with vague names. `httpPostData1` holds the loan project list fetched from the project list endpoint. `i` holds the position of the headline ticker that scrolls on a timer. A field named `i` is easily confused with the local loop counters of the same name used elsewhere in the class. These fields should have names that say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, `createLogn` stores the result of `getHttpPostData(urlLoan, 1)` in `httpPostData1`. When the result is not null, it copies at most the first two entries into `listLoan` and builds the loan adapter. Separately, the handler's `UPDATE_TEXT` case increments the field `i`. It resets `i` to 0 when it equals `headAds.size()`, refreshes `adsAdapter`, calls `listView_ads.setSelection(i)` and schedules itself again after 2000 ms. The problem is naming only. `i` is a class field, but `createLogn` also declares a loop variable `i` that shadows it. A reader can easily mistake which `i` is meant, and `httpPostData1` says nothing about its contents.

I will rename `httpPostData1` to `loanData` and the field `i` to `headAdsIndex`. I will leave the local loop counter in `createLogn` as `i`, since once the field has its own name there is nothing left to shadow. Changing the logic, for example turning the wrap check into a modulo, is not something I want to fold in here. This is a pure rename, and the wrap on equality keeps its current meaning. Other files in the project are getting similar tidy-ups, but they don't depend on these private fields. Any remaining uses of the old names elsewhere in this class still need a look so that it compiles.

No test can observe this directly because the behaviour is unchanged. What matters is that the class still compiles, and that all uses of the old field `i` in the handler now use `headAdsIndex` with none left behind. If there is any check, it should confirm two things. The ticker should still advance and wrap to the first headline after the last one. The loan list should still show at most two entries, or nothing when the fetch returns null.